Screens that open the exam result pages pass the "study_type" and "pager_type" extras as bare numbers like 9 and 5. Readers cannot tell which exam each number means, and it is easy to pass a wrong pair. The callers should identify the exam kind by readable, shared names instead.

When the entry test finishes, StudyWordEnterSiweiActivity posts event 47 and opens StudyExamSiweiResultActivity with the dataMap. It passes study_type 9 and pager_type 5 as raw integers. The same numbers mean different things depending on the target. For example, 9 is the four-dimension entry test here, but StudySentenceTestActivity sends 9 to StudyExamResultActivity for the sentence sync test. That overlap is why the magic numbers are confusing. I want named constants that live on the result activity receiving them, so that each screen owns its own vocabulary.

Here I switch to StudyExamSiweiResultActivity.ENTER_WORD_TYPE and PAGER_ENTRY_TEST. These must keep the values 9 and 5, or the result screen will branch differently. StudyWordEnterListFragment launches the same target with the same pair, so it should use the same names. A test should check that the extras delivered from this path still read 9 and 5.